When I open a replay in the details view and then quickly open another one, results from the first replay's background parsing can still arrive and fill the tabs with the wrong replay's chat, buildings, APM and other data. Also, when a replay cannot be parsed, the view just keeps showing progress placeholders forever, and the log only says "Parsing failed" without any cause. I want the details view to show only the data of the replay currently opened. I also want an unreadable replay to show a clear message naming the file, and the log to record why parsing failed.

Right now initializeReplay clears the old data and starts a ReplayDetailsParsingCallable on its own thread. Its success handler stores the replay on replayFile and calls each fill method. Those methods (chat, buildings, units, upgrades, APM and effective APM per player, hotkeys, map, raw commands) each start their own Task on a new thread and attach onSucceeded and onFailed handlers that write into the long-lived tables, lists and charts. Nothing ties those tasks to the replay that started them. If the user opens a second replay, the first replay's tasks keep going, and their handlers later run on the FX thread and write stale rows into controls that now belong to the new replay.

My plan is to keep a list of every task started for the shown replay, and to go through it at the start of initializeReplay before resetPreviousReplayData runs. Cancelling is the obvious choice, but it falls short. A task may already have succeeded with its onSucceeded event queued on the FX thread, and cancel does nothing to a task that has already finished. So for each task I set onSucceeded and onFailed to null and then clear the list. Once those handlers are detached, an old task can still run to the end in the background, but its result never reaches the UI. The threads run on, which wastes some work, but that is acceptable for now. Each place that starts a task has to add it to the list before starting its thread: the main parse task, chat, buildings, units, upgrades, hotkeys, map, raw commands, and both APM tasks inside the per-player loop. The APM tasks also go into apmTasks and eAPMTasks, and those stay as they are. A progress property binding to an old task may linger until the fill methods rebind it. That probably still needs a look, but it is cosmetic.

Second problem: a replay the parser cannot read. The parse task returns null for a replay it could not read and logs the reason itself. The success handler passes that null straight into setReplay and the fill methods, which then break on it. So in onSucceeded I check for null and show a failure view instead. In onFailed I log at SEVERE together with getException(), so the stack trace reaches the log and not just the bare "Parsing failed" text.

For the failure view I reuse labelNothingHere. I set its text to a "could not read" line plus the file path, and swap it into stackPaneRoot in place of borderPaneContent. Otherwise the tab placeholders would keep spinning for data that never arrives. Putting it in a small showParsingFailed method keeps the null branch and the onFailed branch using the same code.

Edge cases: opening the same replay twice in a row should still work, because the handlers are detached before the new tasks are created. A failure handler from an old replay must not replace a good new view, and detaching onFailed too covers that. The fill methods only run after a successful parse, so the list holds the main task and then the others as they start.

Tests should open one replay, immediately open another, and check that the tables hold only the second replay's rows once its tasks finish. The existing ReplayDetailsTest support for selecting a row and pressing Enter makes that easy to drive. Another test should open an unreadable file and check that labelNothingHere is the child of stackPaneRoot and that its text contains the path.